The sheet-music screen for a lesson builds its own signed server request: it sets the mobile type, encodes the parameters, and appends the stored user id, token and a timestamp. It also handles failures itself, logging out on "10003" and otherwise showing the server's message. This copies what the rest of the app does, so any change to how requests are signed or how errors are handled has to be repeated here and can drift. The screen should use the app's common request and error handling, with no change in what users see.

Today SkypActivity keeps a SharedPreferences field opened on "JuTa" only to build URLs. Its url(key, param) sets mobiletype to "1", joins SystemDatas.GetService_URL(key) with the Base64Tool-encoded parameter string, and adds SystemDatas.data(user_id, user_token, current millis). Its result check returns true on the message "成功". Otherwise it calls Tools.LoginOutActivity on ret "10003" or toasts msg. None of this is specific to sheet music. It is the app's general request and failure logic, written out inline.

I'll have url delegate to Calls.url(this, key, param) and have the failure branch call Calls.failed(this, msg, ret). I'll keep the "成功" check local, because the method's contract is to return true on success and false otherwise, and callers depend on that. I'm keeping the thin private wrappers and not inlining Calls at every call site. That keeps this edit small, and the call sites read the same. Once delegated, the sp field, its setup in onCreate, and the imports for SharedPreferences, Base64Tool, SystemDatas and Tools are no longer used here, so they go. ToastUtil stays imported, since the class probably still uses it elsewhere.

The risk is a change in behaviour hidden behind the helper. Calls.url has to set mobiletype "1" itself and read the same "JuTa" user_id and user_token, including the missing-login case where those are null. Calls.failed has to keep the split between logout on "10003" and a toast for anything else. I need to check both in Calls before relying on them.

The list screen that opens this activity with type "delete" also passes "stuPath" and "teacPic". This activity reads id, type and time in onCreate, so those two extras are probably dead. I'll remove them there and confirm nothing else here reads them. A test should check that, for the same parameters and stored credentials, the generated URL is the same as before. It should also check that ret "10003" logs out, that any other failure shows the server's message and returns false, and that "成功" returns true with no side effects.